RoomEntryPresenter no longer matches the IM callback result and the user info service. Those APIs moved to new names: the result now reports an error code, and UserInfo exposes the country through an accessor. The presenter has to use the current names so that it compiles and keeps behaving as before. That covers publishing the room event on success, looking up the user's own info, the domestic-country check, and looking up a user by uid.

The presenter still reads imCallbackResponse.getResult().code to decide whether to push a RoomEvent with event 20. It calls getMyUserInfo() and getUserInfo(uid) on UserInfoService, and it reads myInfo.country as a field. The neighbouring code has already moved on. RoomRepository now checks getResult().errorCode == 0 and reports errorMessage, RoomInfo.tagId is read through getTagId(), and AvRoomDataManager gets the self user from UserInfoService via getSelfUserInfo(). So I switch the success check to errorCode == 0, getMyInfo to getSelfUserInfo(), the country read to getCountry(), and getUserInfo(uid) to getCachedUserInfo(uid).

The intent is a straight rename, so the logic stays as it is. Only a zero code publishes the event, a null myInfo still returns false, and a null country still goes to CountryUtil.isDomestic as an empty string. I should confirm that getCachedUserInfo is a cache-only read with the same contract as the old getUserInfo(uid), because AvRoomDataManager calls a two-argument getUserInfo on UserInfoService. Other callers of the old names probably need the same treatment. A test should pin down three things: the event fires only when errorCode is 0, a null country is treated as "", and getMyInfo returns the self user.